Several UI test classes each carry their own private recursive helper for finding a view by type and text, and the copies have drifted: some skip hidden views and some don't. Lookups should behave the same way in every test, so a fix or tweak to view matching lands everywhere at once instead of in each file separately.

LandmarkImportTest has a private generic find(view, type, text). It walks the tree and returns the first view that is an instance of the type, is shown, and either has a null text filter, is a TextView whose text equals the given text, or has that content description. ExplorerTest, FavoritesTest and OnlineMapsTest each keep similar but slightly different versions, and OnlineMapsTest's copy does not check isShown. I will drop the local copy and statically import the shared find from LdksActionsTest. The click helper keeps calling find with Button.class and a label. I still need to check whether the shared find filters on isShown. If it does not, a hidden button with the same label could be matched first, and I would need to handle that.

The single TextView lookup, which asserts that "Import: peaks.geojson" is on screen, becomes a membership check on StartRunner.texts of the decor view. That reads better than a null check. It is probably meant to cover only visible text, which I need to confirm. With that gone, the android.widget.TextView import is unused and comes out. The other test classes move to the same helper, with null passed as the text where they only want the first view of a type. The existing test already covers the behaviour: the import label must appear only for the .geojson file, and clicking Import must write the "Summit" name into peaks.ldk.